When a user saves the playing mix under a new name in the details view, the app no longer treats it as the mix that is playing, though the player still holds its sounds. The renamed mix should stay current in memory as well, so its row shows it playing and the mixes screen shows the new name.

In MixManager, renaming puts the new favorite at the front of the list and saves the list, then calls only saveCurrentMix. As the existing comment says, that updates the stored current mix while the in-memory currentMix field keeps its old value. The player is still playing the renamed mix's sounds, so memory and storage disagree about which mix is current. Calling setCurrentMix(newFavorite, false) fixes both at once. I take the false argument to mean "do not reload or restart playback", which fits here because the sounds are already playing, but I still need to check that in setCurrentMix. I also replace the stale comment with one saying why the renamed mix is current.

The test pins this down in FavoritesTest. It opens the details, renames the mix to "Deep night", and taps timeText. It then checks that the row's rightIcon was built from ic_pause_round, which is the playing state. Last, it opens mixesFragment and checks that the title reads "Deep night".